Several activities use names that say the wrong thing, and that makes the code easy to misread. In the ticket transfer screen, the picker that offers saved card numbers is named as if it held phone numbers. The local variables around it are named the same way, even though they hold card numbers. The send click handler is also capitalised unlike every other handler. Similar leftovers, such as misspelt or vague parameter and local names, appear in a few other activities. I'd like these names to match what they hold, with no change to how any screen behaves.

In TicketTransferActivity, onClickChooseCard reads saved card numbers with getCommonCardNos(member.getMemberId()). It stores them in a local called phoneData and feeds them to a CustomDataPickerLayout field called commonPhonePickerLayout. That picker's confirm callback writes into inputCard, not inputPhone. The doc comment on the fields already says this picker offers saved card numbers, while commonContactPickerLayout offers saved mobiles. So the field name contradicts both its own documentation and what it does, and someone changing the phone flow could easily edit the wrong picker. The same mix-up appears at the bottom of the file: the text from inputCard is read into a local called mobile and then passed to addCommonCardNoWithMemberId.

The fix is to rename, not restructure. The field becomes commonCardPickerLayout and the local becomes cardData. Every use of the field moves with it: the lazy construction, the confirm and cancel callbacks that dismiss it, setData, the isShowing and dismiss check before show, and the back-press branch that dismisses it if it is showing. The doc comment on the fields gets the new name too, so it stays accurate. At the end of the file, the mobile local becomes cardNo. I could have merged the two pickers or moved the card picker setup into its own method. Both would change structure, which this task does not ask for, so I keep every statement and its order as it is.

The send handler is named OnClickSend, while its neighbours are onClickChooseCard, onClickHome and so on. Renaming it to onClickSend is not local to this file. TicketTransferActivity_ViewBinding calls target.OnClickSend() in its click listener and names the method in the findRequiredView message string, so both must change together or the project will not compile. Three comments in this file also name the handler: the input-length notes for inputCard and inputPhone, and the doc comment on displayButtonStatus. They need the new spelling so that searching for the handler finds them.

The same clean-up applies in other activities, again as pure renames. In MemberActivity, onCLickMyPoints becomes onClickMyPoints, titletRes becomes titleRes, and the counter textCount becomes testIndex, because it indexes testMemberInfo and counts no text. The mMember locals in JoinActivity and CarrierEditActivity drop their field-style prefix. In CarrierEditActivity, the view found by R.id.txt_slash is no longer called txtTitle. In MemberNewsDetailActivity, argus becomes extras and the parameter mCardNumber becomes cardNumber. In MemberMaintainActivity, ma becomes memberAddress. A few explicit Outer.this receivers that are not inside an inner class become plain this. The one in MemberActivity's login call sits alongside these renames, and it should stay valid provided that code is not inside an inner class, which I still need to check. getTextWatcher in CarrierEditActivity can return the anonymous watcher directly.

For edge cases, I need to confirm that no reflection, resource or Butter Knife annotation still refers to the old method names. The @OnClick annotations bind by id, so only the binding class and @OnClick method names matter. No shared-preference keys or intent keys change. "BUNDLE_DATA" and the addCommonCardNo* calls stay exactly as they are, so saved data keeps loading.

For testing, a successful build is the main check, because the binding class and handler names must agree. After that, a quick behaviour check matters most. Tapping btn_send should still run the send flow. Choosing a saved card should still fill inputCard and dismiss the picker. Pressing back while the card picker is open should close the picker instead of leaving the screen. The my-points row should still open MyPointsActivity.